The VIP tab of the account screen, reached from the Mine tab's VIP banner, has to open and bind its views so that buying VIP can be tested end to end. Its view binding still looks up several views by their old snake_case ids, which no longer match the layout. The binding needs to find every VIP view again so the screen works.

FragmentVipBinding.bind walks the root view and looks up each child by id. If any lookup returns null, it breaks out of the missingId block. It currently asks for R.id.annual_vip, business_vip_detail, buy_vip, monthly_vip, permanent_vip, recharge_record and vip_link_layout. The layout's ids for those views are probably being renamed to camelCase (annualVip, businessVipDetail, buyVip, monthlyVip, permanentVip, rechargeRecord, vipLinkLayout). With the old references the R.id constants would not resolve, or the lookups would come back null and binding would fail. The fix is to point each lookup at the new id. The local variable names, the view types (CheckBox, View, FrameLayout) and the null checks stay as they are, so the binding's field names do not change. Code that touches binding.buyVip keeps working. The other lookups in bind are left alone. I still need to check that the layout XML and any other code using R.id for these views use the same new names.

A test should open the account screen from the Mine tab's vip_bg banner and reach the VipFragment. It should wait for the price list to load, then click binding.buyVip. It should confirm that no order is created while the agreement is unchecked, and that one order is created once the agreement is checked. That proves bind found every view.